Across the activities, toast calls pass a bare 0 as the duration argument to showToast, for example in ActWFQuery's ID-card query screen. That literal hides its meaning: readers must know that 0 means a short toast. We want every short-toast call to state its duration by name, with behaviour left as it is.

In ActWFQuery, three messages go through showToast with a literal 0 as the duration: the prompt to enter an ID number, the "未连接服务" message when the ajax callback gets a null object, and "没有查询到违法记录" when the JSONArray at index 1 of the returned object is empty. Toast.LENGTH_SHORT is the named Android constant for a short toast, and its value is 0, so swapping it in keeps each toast's duration exactly as it is. I'd rather use the framework constant than add a local constant or change showToast's signature. Other callers pass their own values (ActForgetPwd passes 1, for one), so the helper should keep taking an int.

The file needs an import of android.widget.Toast. The same cleanup spans many activities, and each needs that import where it is missing. I'm leaving calls that pass 1 untouched. Some files still have a bare 0 in other branches, such as showToast("认证失败",0) in ActJiaShiZhengYanZheng, and those still need a look. No test should see any change in behaviour; compiling and checking that the toasts still appear is enough.